Subclasses of the Epoxy MvRx fragment base class are currently forced to implement `createController()`. Some subclasses are written using `buildEpoxyController()` instead, and users should be able to override either name. The controller must still be created only once per fragment, and a subclass that overrides neither should fail with a clear message.

Right now `createController()` is abstract. `controllerLazy` calls it once per fragment, so the same controller survives view recreation, and `epoxyController` reads it through the lazy. Because the method is abstract, a subclass that only knows the `buildEpoxyController` naming cannot compile without adding a redundant override. I want both names accepted without touching the lazy-once behaviour.

My plan is to make `createController()` open and have it delegate to an open `buildEpoxyController()`. By default, `buildEpoxyController()` throws an `IllegalStateException` that names the subclass through `javaClass.simpleName`. This keeps `createController` as the single entry point the lazy uses. A subclass overriding either method then works, and if it overrides `createController` the other is never reached.

The cost is that leaving both un-overridden becomes a runtime failure instead of a compile error. That happens on first access of `epoxyController`, so the message has to say clearly which overrides are missing. Tests should check three things: an override of only `buildEpoxyController` produces the controller, repeated access returns the same instance, and overriding neither throws with the class name in the message.